In AdViewItemHolder's tablet branch, the layout params for the two dividers are held in variables called params1 and params2. A reader has to trace back each cast to know which divider each one belongs to. The names should say which divider they refer to, and the behaviour should not change.

When isTablet is true, the holder casts upperDivider.layoutParams and lowerDivider.layoutParams to RelativeLayout.LayoutParams. It then sets marginStart and marginEnd to 0 on each. On phones it hides upperDivider instead. The names params1 and params2 say nothing about which divider each one belongs to. That makes a wrong-divider edit easy to miss, for example setting a margin through params1 when the lower one was meant. I'll rename them to upperDividerParams and lowerDividerParams so each name matches its source view.

This is a rename only. The casts, the zeroed margins, the existing comment about the RelativeLayout requirement and the phone branch all stay the same. Both variables are local to this block, so no other code needs to change. I'm keeping the edits on the params objects as they are rather than reassigning layoutParams, because that would be a behaviour change outside this cleanup. No new test is needed. Any existing check that tablet dividers end up with zero start and end margins should still pass.